When the first pipe in invokeDirectTransfer is created but the second pipe creation throws IOException, the error path reports the pipe-creation fatal error and returns. It never closes the two file descriptors from the first pipe, so they leak. A failed setup should release whatever it already opened, both here and in the other places that create the same pair of pipes.

Right now invokeDirectTransfer creates fromSddtPipe and then toSddtPipe inside a single try block. The catch for IOException logs FATAL_ERROR_PIPE_CREATION_FAILURE, prints the stack trace if we aren't shut down, and returns. If the first createPipe succeeds and the second throws, the two ParcelFileDescriptors in fromSddtPipe are simply dropped. They hold real OS file descriptors, and since this setup can run again, those descriptors can pile up. My fix is to initialise fromSddtPipe to null so the catch can tell whether it was assigned, and to close both ends when it was. Putting each createPipe in its own try would also work, but it duplicates the error-reporting block. A try/finally that closes on failure would tangle with the success path that hands the descriptors off.

Closing can itself throw IOException. That must not hide the original failure or skip the logging, so I'll add a small closeQuietly helper that swallows it. toSddtPipe never needs closing here, because it is the call that failed. The same pattern appears in MyConnectionCallbacks and in MyResultCallback's delayed retry, so they get the same treatment. A test should make the second createPipe throw and check that both first-pipe descriptors are closed and the fatal error is still reported.